The customer-service chat screens have two problems. When the user pulls down for older messages and the server refuses (for example, there are no older messages), the pull header stays stuck showing its loading state instead of going back to "下拉加载更早的消息". And when the very first history load fails, the "正在加载,请稍候！" dialog never goes away, so the screen stays blocked. Both should recover cleanly. The chat tests need to cover these cases, and the existing picture test should not fail just because the picture's row has not appeared in the list yet.

In each chat activity, the pull-to-refresh handler calls queryChat for the next page and only acts when index 0 of the reply is greater than zero. In that case it prepends the rows, advances pagenum and calls onRefreshComplete(position). If the reply is well formed but refuses, say ["0","没有更早的消息"], nothing calls onRefreshComplete. Only the exception path calls onRefreshComplete(1). So the header stays in its refreshing state with the progress spinner visible. The fix is an else branch that calls onRefreshComplete(1), the same thing the exception path does, in CFuwuActivity, CXiaoshouActivity and CKeFuActivity alike.

The second problem is in the history handling. When a load fails, the code stops historyThread, clears it, and shows "网络异常" only if refreshtag is set. It never touches the progress dialog. On the first entry, with firstin true, that dialog is the one opened while the first page loads, so a failure leaves it up for good. I will dismiss it there, but only when firstin is set and progressDialog is non-null and showing. That way a later failure does not touch a dialog that belongs to something else. I can see where this goes in CXiaoshouActivity and CKeFuActivity. The matching spot in CFuwuActivity still needs a look, because that is the activity the new test drives.

I also want listHistory to be changed only on the UI thread. The list reads it during layout, and changing it from the history thread races with that. Wrapping the merge in runOnUiThread fixes the race, but it means the new rows reach the adapter a little later than the data does. That breaks an assumption in the existing picture test. It finds the ImageView with findViewWithTag(url) as soon as the row's URL is in the data, and now that view may not exist yet. The test should first wait until the tagged view exists, then look it up, then wait for the 48-pixel BitmapDrawable as it does now.

For the pull test, I am pulling the DOWN/MOVE/UP gesture and the two-second idle out into a helper, so the test can pull twice. The first pull keeps its current checks: 12 rows, "第1条" at position 10 and the greeting at 11. For the refusal, I need the mv1getchatlist endpoint to answer ["0","没有更早的消息"] for just that one pull. I will use a small HttpServer from the Phone test helper and stop it straight after the pull. Those helper methods probably need adding alongside this work. After the refused pull, the test should check three things: the header text reads "下拉加载更早的消息" again, pull_to_refresh_progress is GONE, and the row count is still 12, so a refusal neither loses nor duplicates rows.

For the first-load failure, the test starts the phone, marks the server as down, and builds and sets up CFuwuActivity, adding it to opened so it gets torn down. It then takes ShadowDialog.getLatestDialog() and checks that it is the ProgressDialog with the message "正在加载,请稍候！". That confirms it has the right dialog and not some other one. Finally it waits until the dialog is no longer showing. With the server down, the history thread takes the failure path, so this pins down the dismissal directly.

One edge case remains. If the server is down and refreshtag is set, a toast appears as well. The test does not assert on it, since the point here is the dialog. The waits use Phone.waitFor instead of fixed sleeps, because the history thread runs in the background and its timing is not fixed.